In the User entity, the two methods that collect a user's accessible branches still name their local list "sectionList" and their loop variable "ug". This looks copied from section or user-group code and misleads anyone reading them. Rename them so they clearly refer to branches and user-branch entries, with behaviour left exactly as it is.

Both getAccessableBranches and getAccessableBranchesString iterate over userBranchList. For each Userbranch they add the branch code to an ArrayList if it is not already present, then return the list. The first collects Branch objects via getBranchCode(). The second collects the string code via getBranchCode().getBranchCode(). The logic is fine, but the accumulator is called sectionList and the loop variable ug. Those names suggest sections and user groups, which have nothing to do with these methods. I'll rename them to branchList and userBranch in both places.

This is a purely local rename inside two method bodies. The public signatures, the contains-then-add de-duplication, and the insertion order all stay the same. Callers, serialization and mappings are untouched, and nothing else in the project needs to change. I'm deliberately not switching to a Set or a stream here. That could subtly change ordering or equality behaviour, and it is not what's being asked. A test, if one exists, only needs to confirm that duplicate branches across user-branch entries still collapse to one entry and that the original order is kept.